The permission-request path behind the labeled-content composable does not work. `rememberLabelMeasurer` returns a `PermissionRequester`, but it is built on a placeholder contract and on helper types whose purpose is unclear. The restart scope and the `LocalContext` lookup are also written against field access that the real Compose runtime and UI APIs do not expose to Java. As a result the code does not build against androidx, and no real permission dialog can appear. I want this path to launch a real multi-permission request and to call `onMeasured` once the user grants it.

Right now `rememberLabelMeasurer` reads `LocalContext` as a static field and creates a `MutableHolder` as the contract. It remembers a `ValueSetter(1, onMeasured)` as the result callback and passes the contract and that callback to `LauncherKt.rememberLauncher`, which hands back a `RememberedLauncher`. What `MutableHolder` and `ValueSetter` are meant to do is unclear, and neither is an activity result contract or a permissions-aware handler. In the restart path, the function assigns `updateScope.block` directly. Compose's `ScopeUpdateScope` does not offer that; it takes the block through `updateScope(...)`. Kotlin top-level properties like `LocalContext` are likewise reached from Java through `getLocalContext()`.

I'll switch to the real types. The contract becomes `ActivityResultContracts.RequestMultiplePermissions` and the launcher becomes `ManagedActivityResultLauncher`. The restart block goes through `updateScope(...)` and keeps reusing the already resolved icon. I'm choosing the multiple-permissions contract rather than the single one because it fits a general requester. Its result is a `Map<String, Boolean>`, so the remembered callback becomes a dedicated action around `onMeasured`. That action should probably fire only when every entry is granted, and I need to decide what an empty map means. The remember logic keyed on `onMeasured` (the 4/0/2 changed-bits rule) stays as it is, so recompositions still reuse the callback.

Other code still needs a look. `LauncherKt.rememberLauncher` must accept and return these types. `PermissionRequester` in `app.invoice2` must take a `ManagedActivityResultLauncher`. The restart class and the callback class have to exist. A test should check three things: `onMeasured` runs only on full grant, the callback is reused while `onMeasured` is unchanged, and a restart reuses the icon.